The ad manager's result flags and the parameters of the helper that picks which ad format to show have one-letter names that clash. In the helper, "o" means "open ad allowed", while in the callers "o" holds whether an ad was shown, and "is" and "o2" are used for the same idea elsewhere. This makes it easy to misread which format is enabled or what a method returns. I want the names to say what they mean, consistently across the reward, interstitial and open paths, with no change in which ads are tried, in what order, or what gets logged or counted.

Today PlayHighRevenueAd takes three booleans named o, r and i plus a reward callback. It tries the formats in a fixed order: reward first if r is set, then interstitial if i is set, then open if o is set. Each attempt is guarded by &&, so a disabled format is never asked to show. The result goes into a local o2. The public entry points keep their own result in variables called is (PlayRewardAd) or o (PlayInterAd and PlayOpenAd). So the same letter means "open ad enabled" in one method and "an ad was shown" in the next. The existing comment has to explain that o means open, r means reward and i means interstitial, and that is a sign the names are doing too little.

The parameter order adds to the confusion. It is open, reward, inter, but the attempt order is reward, inter, open. At call sites like PlayHighRevenueAd(true,false,true,null) a reader has to map positions to formats, and with single letters it is easy to get wrong. I will rename the parameters to open, reward and inter, and every "did an ad show" local to shown. Then the helper reads on its own, and the comment only needs to explain why the && guard matters.

I am choosing a pure rename and not reordering the parameters to match the attempt order, or replacing the booleans with a set of formats or an enum. Reordering would silently change the meaning of every positional call, so one missed call site would change behaviour. A richer type would touch every caller and probably anything else in the project that calls this package-private method, which still needs a look. A rename inside the method bodies keeps every call, argument position and return value exactly as it is.

Behaviour must stay identical. PlayRewardAd still passes all three as true and logs and returns the result. PlayInterAd still tries reward only when special_ad is set and AdUtils.canPlayAd() is true, and calls updateLastPlayTime on success. Otherwise it falls back to interstitial, then open. PlayOpenAd keeps its early false returns when canOpen is false or an ad is already showing, tries its special path, falls back to the open-only call, and calls AdNumberAdd only when something showed. The log message text in PlayInterAd still prints " o:" before the value. I am leaving that string alone so log readers see the same output.

With clear names, the special path in PlayOpenAd now plainly passes inter as true, not open. I am not changing that here. Whether it is intended deserves a separate look, apart from this rename. No other file should need edits, because the method name and signature types are unchanged and parameter names are not part of the call contract in Java.

A test should fix the attempt order and gating. It should mock AdsMgr's ShowRewardAd, ShowInterAd and ShowOpenAd, call PlayHighRevenueAd with each combination of flags, and check that only enabled formats are called, in reward, inter, open order, stopping at the first success. It should also check the public methods: PlayOpenAd calls AdNumberAdd only on a shown ad, and PlayInterAd calls updateLastPlayTime only after a successful special reward attempt.